The video editor's presenter setup in this class no longer lines up with the fragment it reads from. The fragment's remote config dependency and its launch mode are now typed differently, but this code still casts and stores them under the old types. The launch-mode value is also compared and passed around elsewhere under the new mode type. The setup should accept exactly what the fragment provides, so the project compiles and the editor opens in the mode it was launched with.

In the branch that builds the video editor presenter, the code pulls each dependency off videoEditorFragment. It casts remoteConfig.getValue() to ConfigHolder3 and reads launchMode into an EditorMode local. Elsewhere the mode type in use is now EditorMode2. PhotoLoadTask resolves the "mode" argument to EditorMode2 and falls back to EditorMode2.DEFAULT, and the presenter-side checks compare against EditorMode2.OPEN_FEATURE. So an EditorMode local here is probably a plain type mismatch and will not compile. The remoteConfig cast needs to become PrefsStore to match what the fragment's lazy value now holds. If it stays wrong it is either a compile error or a ClassCastException at runtime, depending on how the field is declared, and that still needs a look.

I am only changing the declared types of remoteConfig2 and launchMode2 and the cast on remoteConfig2. Nothing else in these lines changes: the surrounding getValue() calls, the launchContext and launchFrom strings, and the arguments bundle stay as they are. I am not adding conversions between the old and new types. A converter would keep two mode enums alive in parallel, and the rest of the code has already moved to EditorMode2. I still need to check that whatever constructor takes remoteConfig2 and launchMode2 expects PrefsStore and EditorMode2. A test should open the editor with mode OPEN_FEATURE and confirm the matching tool gets selected. A second test should open it with no "mode" argument and confirm it falls back to DEFAULT.